Across the app, Volley request constructors are passed a bare `1` for the HTTP method. Readers have to know, or rely on a nearby comment, that this means POST. The requests should state their method by name, so the code reads clearly and doesn't depend on comments explaining a magic number.

In this fragment, `loadBaseList` and `loadNextPage` build a `BaseTutorialRequest` and a `NextPageRequest` with the literal `1` as the method argument. Volley defines `Request.Method.POST` as that same value, so switching to the named constant changes no behaviour. The requests still post to the same URLs with the same listeners and tags. The only compile-time need is importing `com.android.volley.Request`, which this file doesn't import yet. I prefer the library constant to a local `POST = 1` field because it ties the meaning to Volley itself rather than to a duplicated number.

The same literal appears in many activities, and several comments pair a note on the tag with a line saying "1 is POST." Those call sites should get the same replacement and import. Comments that explain the number can shrink, for example the one in NoticeChangeActivity. I still need to search the rest of the project for other `1` method arguments. Since the values are identical, a test only needs to confirm that each request's `getMethod()` reports POST.